Several tests in the settings and player-tools test class are flaky. The library's first reading now happens off the main thread, so a test that opens the main screen and immediately looks at the library, the home cards or the settings screen can run before any songs have loaded. When that happens it fails or checks the wrong state. Separately, when an assertion fails in a test that starts the playback service, the service is never destroyed and leaks into later tests. I want these tests to pass reliably and to always shut down whatever service they create.

Right now each of these tests calls Screens.start(SONG) and then goes straight on to clicking, reading AppState.library.songsState.flow, or checking for text like "Tu <month>, hasta hoy". With the library loaded off the main thread, the flow's value can still be null at that point. The lyrics test is hit hardest: it casts the flow's value to GridState and takes the first entry's id, and that breaks if nothing is there yet. The settings test expects "Music/" to show, and the month-summary test expects a home card, and both probably depend on the library having been read.

I want one small helper in the test class, start(), that calls Screens.start(SONG) and then polls until songsState.flow.getValue() is non-null. It tries up to 200 times with 10 ms sleeps, which is about two seconds at most. After that it calls s.idle() so the main looper delivers whatever the background read posted before the test looks at the screen. I'd rather do this than add a wait inside Screens.start itself. That is shared code I haven't checked for other callers, and some tests may deliberately look at the screen before the library loads. A loop with a fixed cap also keeps a broken load from hanging the suite. If the cap runs out the helper just returns, and the test's own assertions fail with the screen's toString, which is more informative than a timeout.

The polling uses Thread.sleep, so the helper throws InterruptedException. That means monthSummaryShowsOnceTheMonthHasTwentyMinutes has to declare throws Exception. The other callers already declare it. I'll switch the settings, lyrics, month-summary and backup tests to the helper. The equalizer test goes to "Ajustes" and "Ecualizador" without touching the library, so I'll keep Screens.start there rather than add a wait it doesn't need.

The second problem is cleanup. In the equalizer and month-summary tests, service.destroy() or controller.destroy() sits at the end, after the assertions, so any failure skips it. A live ServicioOnda with a player and an equalizer attached can then bleed into the next test's AppState or audio-effect state, and one flaky failure turns into several. Wrapping the body after the service is created in try/finally, with the destroy in finally, fixes that. In the equalizer test I'll also drop the final check that clicking "Ecualizador" lands back on "El reproductor". It only restates the navigation the settings test already covers, and it is one more spot that could fail before cleanup. The last click still stays inside the try.

For the month-summary test I have to be careful about order. The player plays for 21 simulated minutes, skips to the next song, and idles before the screen opens. That sequence stays as it is, with only the screen opening going through start() so the home reflects both the stored listening time and a loaded library.

There is no production code to change, only this test class. The tests themselves are what should pin the behaviour down. They need to pass consistently when the library read is slow, the lyrics test must always find a GridState with at least one entry, and a failing assertion in a service-owning test must not leave that service running for the tests that follow.